The GosQR certificate repository labels everything it returns as a public certificate. CA issuers and CRLs read from the local cache come back tagged as `PublicCert`, so any code that tells the kinds apart gets the wrong answer. Each list should report its real kind: CA issuer entries as CA issuers, CRL entries as CRLs. The repository contract now exposes `publicCerts`, `caIssuers` and `crls` as properties, and the implementation must match it. Each read must still reflect the current cache after `update` or `clear`.

Today `getPublicCerts`, `getCaIssuers` and `getCrls` each map the files the local data source finds into `GosQrCert`. All three pass `GosQrCertType.PublicCert`, which looks like a copy-paste slip. So a CA issuer or a CRL can't be told apart from a public cert by its `type`. The `GosQrCertsRepository` interface now declares these as `val` properties, and the certificate manager already reads `certsRepository.publicCerts`. The implementation has to override them as properties rather than functions.

I'll write each override as a property with a custom `get()` rather than an initialized `val`. That way every access re-queries `localDataSource` instead of holding a snapshot taken at construction. `update` refills the cache and `clear` empties it, so a stored list would go stale. Each mapper then gets its proper constant: `CaIssuer` for `findCaIssuers` and `CRL` for `findCRLs`. I could take the type from `GosQrCertLocal.type` instead, since that records the folder the file was found in. Fixing the constant per list keeps each list's meaning local and doesn't depend on how the data source fills that field.

The local data source's `cacheCertificate` now names its last argument `parent` instead of `owner`. So the two named calls in the CRL and CA caching paths must follow that rename. It's worth a look that the data source signature really matches.

Tests should check that each list returns entries of its own type only. They should also check that reading a list after `update` or `clear` reflects the new cache contents, not an earlier one.